The draggable add-schedule button misbehaves in two ways. A quick fling on it makes the button start following the finger as if it had been dragged, when a fling should not start a drag. Also, when the button expands to its large size or collapses back to its small size, the new size often does not show until something else triggers a redraw, so the button looks stuck at the wrong size. Flings should leave the button where it is, and size changes should show at once.

In onTouchEvent the view only tracks the finger through ACTION_MOVE once isMove is set, and only when isBatchAdd or isCanDrag is also true. The gesture listener's onFling sets isMove to true, the same as a scroll does, so a fast swipe counts as a drag and the button moves on the next events. I want only onScroll to start a drag. So onFling should set isMove to false. It still updates halfWidth and calls super, as it does now. I also need to fix the comment above the isMove check, which says a scroll or a fling sets the flag. I'm leaving onScroll alone. A test should check that a fling alone leaves the translation as it was, while a scroll still moves the view.

The size bug comes from changing getLayoutParams().height and width in place. Changing those fields does not tell the framework to measure again, so the view keeps its old bounds until another layout pass happens. This happens in three places: the two collapse branches that reset to h_62/w_62 and then restore lastTransX/lastTransY, and the expand path that sets w_360 on both sides before shifting X and Y. The simplest fix is to call requestLayout() right after each change. Calling setLayoutParams would also work, but it means getting the params object and setting it back at each site, and requestLayout does the same job.

The translation and setX/setY calls after each resize should stay in the same order. A test should check that the measured size matches the target size after the next layout pass in both the expand and collapse cases.